The preference helpers come in numbered variants such as getLong2, getLong4, putLong2, getBoolean2, getString2 and getInt4. Because of this, callers have to guess which overload fits. Callers should use one plainly named method per type, so the code is easier to read and harder to get wrong.

In this class, the spinner's selection listener persists the chosen category with Preferences.putLong2 under the key from updateFilters(). restoreSelectedCategory reads it back with Preferences.getLong4, falling back to baseCategoryId. Both calls only run when updateFilters() > 0, because a key of 0 means the choice is not persisted. The numeric suffixes carry no meaning for the reader, and the same mix turns up in CategoryPosts, MainActivity, AppCallbacks, SubmitPost and SubmitDeal. I'm renaming the calls to getLong and putLong and keeping the arguments and the guarding conditions as they are, so behaviour should not change.

The rename only works if Preferences exposes unsuffixed overloads for each shape in use: key only, key plus default, and key types that are both resource ids and StringResources fields. That class and any remaining callers still need a look, so that no suffixed name is left dangling. A test should check that a category saved through the spinner is restored by restoreSelectedCategory. It should also check that baseCategoryId comes back when nothing is stored.